The footer's title ignores the custom loading text set through the citTextfooterLoading attribute until the first state change happens. Before that, it shows the resource default. When a custom loading text is given in XML, the footer should display it from the moment it is inflated.

In the constructor, configTextView creates mTitleText and sets its text before the styleable attributes are read. Only after that does the code check citTextfooterLoading and store it in refreshFooterLoading. Nothing pushes that value back into the view at that point, so the title keeps the resource default until onStateChanged sets the text again. That is why a freshly inflated footer shows the wrong string.

I could reorder the constructor so the attributes are read before configTextView runs. But configTextView probably reads its own defaults, and moving things around puts more of the setup at risk. The smaller fix is to call mTitleText.setText(refreshFooterLoading) inside the existing hasValue branch. When the attribute is absent, nothing changes. The finish text and the other overrides leave the title alone, which is right, because the initial title should be the loading text. I'll also update the comment so it matches. A test should inflate the footer with citTextfooterLoading set and check that the title shows that text before any state change, and check that without the attribute it still shows the default.